The tattoo picker's paging breaks in three ways. When the cached list is not a whole number of pages, for example after the detail viewer has fetched its own larger batches, asking for the next page appends items that are already cached. After that, thumbnails sit at the wrong positions. When a page request fails, the screen still counts as moved to the new page while showing nothing new, so later navigation is off. A photo taken with the camera is lost if the activity is recreated while the camera is open. Paging should stay consistent and the captured photo should survive recreation.

Today `getImages` asks the server for offset `count * page` and limit `count`, and the response handler appends whatever comes back to `imageData`. That only keeps list index equal to absolute position when the list already ends exactly at `count * page`. The cache is shared with the detail viewer, which fetches in its own batch size. So the picker can start with a list that ends partway through a page. Suppose page size is four and six items are cached, and the user moves to the second page. The list is too short to show that page, and the request asks for items from offset 4 again. Items that are already cached get appended after position 6, and every thumbnail from there on is shifted. I want the request to start at `imageData.size()` and run to the end of the page, `endIndex - imageData.size()`. That way whatever arrives lands at its own index. I could instead trim the list back to `count * page` before requesting. But that throws away data another screen paid for, and the detail viewer is moving to the same list-end offset anyway.

In `onFailure` only the progress dialog is closed. The `page` change that `getImages` made for next, previous or first load stays in place, so the counter points at a page that was never loaded. I'll undo it by `state`: subtract one after a forward move, add one after a backward move, reset to zero after the initial load. Then I'll call `displayImages()` so the page the user was on is drawn again instead of a blank or stale grid. I need to check that `state` is still the value from the request that failed. The earlier request is cancelled before a new one starts, so only one handler should be live.

The camera flow stores the capture target only in the `fileUri` field, and the existing comment admits it is lost on recreation. If the system kills the activity while the camera app is in front, `onActivityResult` finds a null field. I'll write the absolute path into the saved state in `onSaveInstanceState` and rebuild the `File` early in `onCreate` when the bundle has it. Storing a path string avoids needing the `File` to be parcelable.

Tests should pin down three things. With six of ten cached and a server that fails, a click on next leaves the first page shown, starting at tattoo01. After the server recovers, next shows tattoo05 in the first slot and tattoo07 in the third, with no duplicates in the list. A capture started, then the activity recreated, should still deliver the photo. The existing case where eight cached items stop at the last full page must keep passing.